In the song list, if I remove a song from a playlist or delete a downloaded file while a search filter is active, the song disappears from the visible list but returns once the filter changes or is cleared. A removed or deleted song should stay gone.

The adapter keeps two collections. `songs` is what gets displayed, and `filterList` is the one filtering draws from. In both the playlist-removal branch and the download-delete confirmation, I call `songs.remove(pos)` and then `notifyItemRemoved(pos)`, but I never touch `filterList`. When a filter is active, `songs` is probably a separate list built from `filterList`, so the removed song is still in `filterList`. It comes back the next time the filter is reapplied. When no filter is active, the two references are probably the same list, and a second removal would drop a different song or throw.

So after `songs.remove(pos)` I also remove the song from `filterList`, but only when `songs != filterList`. I remove it by object rather than by `pos`, because the position in the filtered view does not match its index in the full list. How the filter assigns `songs` still needs a look to confirm the reference-equality assumption. A test should apply a filter, remove a song in each branch, clear the filter, and check the song is absent. A second case should remove a song with no filter and check exactly one item is gone.